Several shared helpers called from the copy/move progress dialog have names that hide what they do. One reads the device's memory figure used to size the copy buffer. One only asks the runtime to collect garbage. Two build a non-colliding name, one keeping a file's extension and one not. One shows a toast for a given duration. Other screens call the same helpers under their own names. The call sites should read accurately and consistently across the project, with identical behaviour: the same buffer sizing, conflict renaming, cleanup after errors and messages.

The progress dialog uses these helpers in a few places. For operation type 1, and again on the other copy path, it reads DeviceUtil.getMaxMemory(context), compares it with threshold, and raises bufferSize to 64535 when the value is larger. When a job throws, it logs the exception and calls DeviceUtil.freeMemory(). Its toasts go through ToastUtil.show with Toast.LENGTH_SHORT, both when building the summary message and when showing errorMessage after a failure. When a conflict is resolved with theme 2 (rename), files get a new name from FileUtils2.getUniqueFileName and directories get one from FileUtils2.getUniqueDirName.

These names don't say what the helpers do. "freeMemory" sounds like it frees something, but it only requests a collection. "getMaxMemory" does not make clear which figure it returns, and the threshold test depends on that. The two unique-name helpers differ only in whether the extension is kept, and "File" versus "Dir" hides that. The helpers are being renamed project-wide, and this dialog has to follow. The memory read becomes getMemoryClass, the cleanup becomes requestGc, the toast becomes showToastWithDuration, and the unique-name pair becomes generateUniqueNameWithExt for files and generateUniqueName for directories. The archive preview dialog also moves to generateUniqueName when it makes a folder beside an archive, so directory naming now has one helper.

I could keep the old names as deprecated forwarders so this file need not change. That leaves two names for each helper and keeps the confusion. Since every caller is updated together anyway, I will change the call sites directly and keep the arguments exactly as they are: the same context, message, duration, name and parent directory.

There are two semantic points to check, because a rename is only safe if nothing else moves. First, the buffer decision compares the returned number against threshold, and the nearby comment speaks of a threshold of 50. I need to confirm that getMemoryClass returns the same unit and scale getMaxMemory did. Otherwise devices would quietly switch between the 4096 and 64535 buffers. Second, the directory branch used getUniqueDirName. I need to confirm that generateUniqueName treats names the way it did: it must not split a dotted directory name as if it had an extension, and it must pick the same kind of suffix. The file branches in both the archive-entry path and the plain file path move to the extension-preserving variant, matching what getUniqueFileName did.

Nothing else in the dialog changes. The overwrite branch, the skip branch, the finally block that clears running and drops the buffer, and the condition that shows a toast only for a non-empty message all stay as they are. The other screens that use these helpers have to move to the new names too. That covers the archive preview and the new storage-status and folder-compare screens, plus any remaining caller of the old names. A full build should catch any that are missed.

Tests should pin down the behaviour the old names gave. Renaming a file on conflict should produce a fresh name that keeps the extension. Renaming a directory on conflict should produce a fresh name without splitting on dots. The buffer size should be 64535 exactly when the memory figure exceeds threshold, and 4096 otherwise. A failed job should still leave running cleared and show its error message as a short toast.